The PIN setup screen still depends on the old IFAA client, app-auth and helper libraries. Those are being dropped in favour of the project's own register/password classes and the authenticator service SDK, as the PIN-auth and gesture screens already have been. It also needs to agree with PIN verification on what a stored PIN is keyed by: user and protocol (transaction type) name. Otherwise a freshly set PIN may not be found at verify time. The screen should behave as before: confirm twice, save, reset failure state, and report success or error to the SDK.

Today the activity reads the user id and transaction type from intent extras keyed by `PinKeys`. It uses `TextUtils2` to clear the tip and compare the two entries. When both match, it calls `checkPin`, which builds an `IfaaAuthHandler2` and calls `setPassword(pin.getBytes(), true)`. On acceptance it calls `IfaaErrorCodes.saveAuthInfo` with the context, auth type, protocol name and user id, then notifies success. Success and failure go to `AuthManager.peekInstance()` on a background thread, through `processOperation2` and `reportError`. Every one of those helpers belongs to the layer the rest of the activities are leaving. `PinAuthActivity` and `GestureLockActivity` are switching to `EtasAuthentication`/`EtasRegister` and the SDK's `AuthManager.getInstance()`. If this screen stays behind, the PIN flow straddles two stacks.

There is also a consistency problem. `EtasAuthentication.verifyPassword` is being changed to key its `PwdHandleManager` by user id and protocol name instead of the app id. Its doc says that is the name the handle was registered under in `EtasRegister.setPassword`. So registration here has to go through `EtasRegister`, and the failure bookkeeping I touch after a successful set has to use the same user and protocol identity. Otherwise verify can miss the handle or read a stale counter.

I'll swap the pieces rather than wrap the old ones. `checkPin` becomes an `EtasRegister` with the same `setPassword(bytes, true)` call, and the default-charset `getBytes()` stays as it is. The post-set step becomes `PasswordManager.clearFailure`: a new PIN should start with no recorded failures for that user and protocol. Its parameter order differs from the old call, with user id before protocol name. I need to check its signature carefully, because both are strings and a swap would compile silently. Success goes to `continueOperationTwo`, the same step the gesture screen now uses for register success. Errors go to `failOperation`. The intent keys become `PinConstants.USER_ID_KEY` and `TRANSACTION_TYPE_KEY`. Whoever launches this activity probably already uses those constants, but that still needs a look. The text helpers become `android.text.TextUtils`. `!isEmpty` replaces `isNotEmpty`, and `equals` replaces `isEqual`.

On edge cases, `TextUtils.equals` is null-safe and treats two nulls as equal. `TextUtils.isEmpty(null)` is true, so a null text never clears the tip. That matches what I expect the old helpers did, though I should confirm `TextUtils2.isEqual` had the same null behaviour. The refused-PIN path, which reports 101 with `AppResources.string.V`, keeps its shape. The SDK calls stay off the UI thread as before.

Nothing else in this file needs to move. It depends on the related changes landing together: the `verifyPassword` keying, and the new `AuthManager` methods existing with these names. The remaining old imports should disappear from this activity entirely.

A test should set a PIN here for a given user id and transaction type, then verify the same PIN through `PinAuthActivity`'s path and expect success. It should also show that verifying under a different protocol name fails. It should check that after a successful set the failure count for that user and protocol is cleared, which would catch an argument-order mistake. It should confirm that mismatched confirmation does not save and that a refused registration reports 101. Finally, it should confirm that extras under the `PinConstants` keys are picked up.